The theme-applying code in ThemeApplier uses two confusing local variable names. In applyThemeToFrame, the theme-resource text colour is called `textColor2`, which says nothing about how it differs from the plain black/white `textColor`. In the other theming method, the title colour is misspelled as `tittleTextColor`. Anyone reading or extending the theming logic has to work out what each colour is for, and the typo makes searching awkward. Please give both variables clear, correctly spelled names that say what they hold, with no change at all to how any view is coloured.

In applyThemeToFrame I compute two text colours from the DARK_THEME_ENABLE setting. `textColor` is Color.WHITE or Color.BLACK. `textColor2` is read through ColorUtils.getColor from dark_theme_textColor or light_theme_textColor. The comment above them already explains the difference, but the name `textColor2` hides it at every place it is used. That includes OrderItemView's orderNumberLabel and view.textColor, and PhotoItemView's urlLabel and displayingTimeLabel. Someone reading those call sites cannot tell whether the label gets pure white/black or the theme colour. In the second method the same theme-resource colour is stored in `tittleTextColor`, a misspelling of "title". It is used across the settings binding, the directions checkboxes and the two inProgressLabel views.

The cause is purely naming. Nothing is computed wrongly, and no view gets the wrong colour. The fix is therefore a pure rename. I call the first variable `themeTextColor` because what sets it apart from `textColor` is that it comes from the theme's colour resources. I update the comment so it names the new variable. For the second, fixing the spelling to `titleTextColor` is enough, since it is used for titles and labels in that method.

I considered unifying the two, because both read the same pair of colour ids with the same isDarkTheme check. That would mean hoisting a shared helper or field. But they live in separate methods, each reading the setting on its own call. Merging them changes structure and when the setting is read, which is beyond what was asked. I keep the logic exactly as it is.

All uses are local to their methods, so the rename has no reach outside this class. I still need to replace every occurrence. That means the OrderItemView and PhotoItemView branches for the first variable. For the second, it means the settings binding, where it is applied to several labels, radio buttons, p2pSyncOffRadioButton and each CheckBox in directionsContainer, and the two inProgressLabel sites. A missed occurrence would simply fail to compile, so the compiler guards completeness.

Some nearby things must stay exactly as they are. `textColor` remains pure white or black. `whiteColor` still takes the dark-theme text colour regardless of theme. buttonTextColors() is still called per button. readyLabel's colour is still left untouched. I am not changing any of those, only the two names and the one comment.

Tests have little to pin down beyond "nothing changed". A UI or Robolectric check could apply the theme in dark and in light mode. It would assert that orderNumberLabel, urlLabel and displayingTimeLabel carry the theme resource colour. It would also assert that directionDesc, the directions checkboxes and inProgressLabel carry the same theme colour. If such tests already exist, they should pass unmodified. The build succeeding is the main proof that every reference was renamed.